The message box screen relies on names that no longer say what they do. Its theme hook is called `getContentView`, yet it returns nothing and only applies the current day/night view mode. The fragment calls it uses for "load more" and for the TTS news list read like list setup and a plain getter. The base activity and the fragment are being renamed, and this screen must follow so it still compiles and behaves as before.

Right now `MessageBoxActivity` overrides `getContentView`, calls super, then reads the view mode from `ReaderSettingsProvider` and restyles itself. It calls that method once in setup, right after `getNewsList()` finds `rootView` and `titleDivider`, and again from `onEventMainThread(ThemeEvent)`. `loadMoreNews` calls `contentFragment.setupList()`, and the TTS state fills `tsr.newsList` from `contentFragment.getNewsList()`. The base class is moving to `setupViewMode`, and `PushListFragment` is moving to `startLoadNext` and `getNewsItems`. If the override keeps the old name it stops overriding anything, and the theme would probably stop being applied with no error. So I rename the override and every call to it together, and keep `@Override` so the compiler catches a mismatch. I leave the activity's own `getNewsList()` alone: it is a different method, and it still has to run first because `setupViewMode` uses `rootView` and `titleDivider` without null checks. The comments that name the old method need the new name too.

The behavior should stay the same. `contentFragment` is still null during the first `setupViewMode` call, so `bindAdapter` is still skipped. The null guards in `loadMoreNews` and in the TTS state remain. A state object is still returned, with `newsList` unset when there is no fragment. I still need to check that `startLoadNext` loads the next page as `setupList` did here. A test should check three things: a `ThemeEvent` restyles the screen, calling `loadMoreNews` before the fragment exists does nothing, and the TTS state has a null `newsList` without a fragment and the fragment's items with one.